In the DNI QR scanner screen, several names say the opposite of, or something other than, what they hold. The flash flag is called flashOn but is true while the flash is off, so comments are needed to explain the inversion. The "wrong code" dialog is named as if it were a delete dialog. The only timer is called timer2. This makes the flash toggle easy to break when edited. The names should say what they mean, the explaining comments should no longer be needed, and the flag should match the other scanner screen. Behaviour must stay exactly the same.

The scanner activity keeps a boolean, flashOn, that starts as true. The long-press listener on the ZXingScannerView checks it. When it is true, the listener turns the flash on and sets it to false. Otherwise it turns the flash off and sets it back to true. The "turn on the flash?" dialog's positive button calls setFlash(true) and sets flashOn to false. So the value is true exactly when the flash is off. Two comments exist only to warn readers about this, and that is a sign the name is wrong and not that the code needs more notes.

The fix I want is a rename and not a change in logic. I could flip the meaning instead: keep the name flashOn, start it at false, and invert every assignment and the check. That touches every branch and risks getting one of them wrong. Renaming to flashOff keeps every value and condition as it is. The initial true then reads as "flash is off at start", and the long-press branch reads naturally: if off, turn it on. After that, both comments describing the inversion add nothing, so I will drop them. The comment about returning false leaving the long click unconsumed still says something true, so it stays.

The other scanner activity tracks the same state under the name flashToggle, with the same true-means-off logic in its long-press listener and its dialog. I will rename it to flashOff too, so both screens use one word for one idea. That file also creates a new AppHelper inside several branches even though the class already has a helper field. Those local copies hide the field and can go, since the field is built the same way.

In the result handler, the dialog shown for a refused code is called dialogo_eliminar, which means "delete dialog", but it shows mensaje_error_1_escan. Aceptar finishes the activity and Cancelar resumes the camera preview. errorDialog describes it. Nothing about its message, buttons or setCancelable(false) changes. The Timer field timer2 is the only timer in the class. It is created and scheduled at a fixed 300 ms rate only when mode is 1, and it is cancelled in onDestroy behind a null check. I will call it timer, and I have to rename it in all three places: creation, scheduleAtFixedRate, and onDestroy. The local TimerTask tarea can keep its name.

The edge cases are the state transitions, not the names. If the user accepts the flash dialog, the flag must end up false, so the next long press turns the flash off. If the user declines, the flag stays true. When mode is not 1, the timer field stays null, and the null check in onDestroy still protects the cancel call. Because Java anonymous classes here read and write the field directly, a missed rename would fail to compile rather than fail quietly. Still, I will search the file for any leftover flashOn or timer2.

A test should fix the behaviour, not the names. A fresh screen should have the flash off, and one long press should turn it on and a second should turn it off. Accepting the dialog and then long-pressing should leave the flash off. In mode 1, destroying the activity should cancel the timer. In other modes, destroying it should not fail. A refused scan should still show the non-cancelable dialog, where Aceptar closes the screen and Cancelar resumes scanning.